The colour accessors on AppearanceManager are called getColor2 and setColor2. The "2" suffix means nothing to a reader and makes the API look like a temporary or duplicate version. Callers such as the publications screen, the progress and background runnables, the list fragment and the synchronize dialog all use these odd names. I want the accessors to be plain getColor and setColor, with no change in behaviour, so the appearance API reads naturally wherever it is used.

Today AppearanceManager stores role colours in a map. getColor2(role) unboxes the entry for that role. setColor2(role, color) writes the map and, for PRIMARY, also pushes the value into PSCHelper's appearance colours. The reset path calls setColor2(role, getColor2(role)) to write the default back after rebuilding the maps. It then applies channel colours through setColor2 for SECONDARY and PRIMARY. The methods work. The only problem is the name, which suggests a second variant that has no counterpart.

I am renaming the methods rather than adding getColor/setColor wrappers that delegate to the "2" versions. Wrappers would keep two names for one operation, and the confusing name would stay around. A straight rename means every call site has to move at the same time: in PublicationsActivity, the burger icon tint, the options menu accent colour and the search icon tint; elsewhere, ProgressColorRunnable, AnimateBackgroundRunnable, PublicationsListFragment and SynchronizeDialog, plus the internal calls inside AppearanceManager itself. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project for getColor2 and setColor2 until nothing remains. Otherwise the build breaks.

Behaviour must stay identical. That includes the existing edge case where a role missing from the map throws on unboxing, and PRIMARY still syncing to PSCHelper. There is no new logic to test, so a clean compile is the main check. A small test that setColor followed by getColor returns the same value for each role, and that PRIMARY reaches PSCHelper, would pin down the behaviour.